The date and time helper class can't be used the way the rest of the app calls it. Its formatting, parsing and duration helpers are instance methods reachable only through the singleton. Callers invoke them directly on the class and read several of its shared date formats by name, and those formats are private, so the build breaks. The helper also asks the preferences companion for the user's zone under a name that callers no longer use. Callers should be able to use these helpers and formats directly from the class, with unchanged behaviour.

Right now every public helper in DateTimeUtils is a `public final` instance method: timeAgo, the duration formatters, convertUtcToLocal, convertDateFormat, parseDate, getCurrentDeviceTime and the rest. The only way to reach them is through the INSTANCE singleton. Code that writes `DateTimeUtils.timeAgo(...)` or `DateTimeUtils.formatDurationHms(...)` doesn't compile. The same goes for code that reads `DateTimeUtils.dateFormat`, `timeFormat`, `dateMinuteFormat`, `dateSecondFormat`, `dateTimeFormat` or `logTimeFormat` directly, because those fields are private. The zone lookups in parseInZone, convertUtcToLocal, convertDateFormat and getCurrentDeviceTime go through `PrefUtils.companion.getTimeZoneId()`. The accessor that should be called there is `getUserTimezone()`, and I still need to confirm the companion actually exposes it under that name.

The class holds no per-instance state. Every field is static, and the methods read only those statics, their arguments and PrefUtils. So I can make the methods static without changing what they compute. I'll do it on the methods themselves rather than adding forwarding wrappers. The preferences class needs wrappers because its members live on a separate Companion object, but here the methods already sit on the class that callers name, so a second copy would add nothing. The other option, rewriting every caller to go through INSTANCE, touches far more files and keeps a singleton that holds nothing. I'll leave INSTANCE in place so Java call sites that still use it keep compiling, with a warning at most. Kotlin callers that go through the instance probably need fixing, since Kotlin doesn't allow static Java members to be reached through an instance. I'll search for those usages.

parseInZone is private and called from timeAgo. Once timeAgo is static, parseInZone must be static too. The simple getters getTimeFormat, getTime12Format, getDateTime12Format, getDateFormat and getDateMinuteFormat become static in the same pass. For the six format fields callers read, I'll widen access to public. Formats nobody reads by name, such as dateTimeUsFormat, the 12-hour formats and the zone-specific finals, stay private.

Making things static doesn't fix the existing hazards, and I should be careful not to make them worse. The SimpleDateFormat instances are shared and not thread-safe. parseInZone and getCurrentDeviceTime both set the zone on the shared dateSecondFormat, so the comment saying the zone must be set before each use still applies. Making dateSecondFormat public means outside code can now also change its zone. Callers should not change its zone or pattern, and I'll check that none of them do. parseDate, parseDateTime and parseMinuteDate keep their current contracts: the first never returns null and falls back to now, and parseMinuteDate returns null for empty or unparseable input.

Other files change alongside this, in the same direction. AppConstants exposes camel-case keys and intervals, AppLogger's info and error become static, and PrefUtils gets static forwarders plus a `Companion` alias. After the edit I'll grep for remaining `getTimeZoneId` uses and for call sites that still go through the instance.

Tests should call the helpers statically and pin down behaviour that must not move. formatDurationHms(3725) gives "1h 2m 5s" and 60 gives "1m". formatHoursMinutes(90061) gives "25:01". formatDurationHm(86460) gives "1d 1m". formatAmount(3.14159) gives "3.14". buildDateRange appends " 00:00 - " and " 23:59". formatTime("9:5") gives "09:05". A test with a stored user zone five hours ahead of UTC should show convertDateFormat turning "10:00" into "05:00". That confirms the zone comes from getUserTimezone. timeAgo on a blank string should read "Just Now".